JunkSummaryLoader carries its own public toBitmap helper for turning app icon drawables into bitmaps. The project already has a shared drawable-to-bitmap conversion in AppInfoUtil, so the same logic is kept in two places and the copies can drift apart. The junk summary should build its app icons with the shared utility, and the duplicate helper should go away.

Today the loader walks the packages behind the junk notifications and, for each one, asks PackageManager for the application icon and passes it to its own static toBitmap. That method returns the backing bitmap when the drawable is a BitmapDrawable with a non-null bitmap. Otherwise it draws onto a new ARGB_8888 bitmap sized to the intrinsic width and height, clamped to at least 1. AppInfoUtil.drawableToBitmap is meant to be the single place for this conversion, so I point the icon loop at it and delete toBitmap. Then the Canvas, BitmapDrawable and Drawable imports are no longer used, and I import app.core.AppInfoUtil instead.

Since toBitmap is public, I still need to look for other callers and move them to the shared utility before I delete it. I also need to confirm that drawableToBitmap handles the same edge cases: adaptive or vector icons with no intrinsic size, where a non-positive width or height would make createBitmap throw, and BitmapDrawables whose bitmap is null. The NameNotFoundException handling and the icon limit in the loop stay as they are. A test should check that a non-bitmap drawable with zero intrinsic size still yields a valid bitmap, and that the summary's icon count matches the installed packages.